The meditation screen misbehaves when the network is unavailable or the server fails. With no connection, a progress dialog is still shown for the music list, category songs and paginated search, and it appears never to go away. When the server returns an error status or an empty body, the screen crashes instead of showing the usual failure handling. During live search, replies to older queries can arrive late and overwrite the results for what the user is typing now. All of these should be handled gracefully, so the screen stays usable and the results match the current search text.

Several loader methods in this fragment (getAllMusics, getCateGorySongs, getSearchedSongsWithPagination) call showProgressDialog before they check isConnectedToInternet. When that check fails, no request is enqueued, so neither onResponse nor onFailure runs. Those callbacks are probably where the dialog gets dismissed, so offline the spinner likely stays up. I still need to look at the else branch of each method to confirm it doesn't dismiss the dialog.

My fix is to move the showProgressDialog call inside the connected branch, just before the request is built. I prefer this over adding a dismiss call to every else branch. The dialog should only exist while a request is actually in flight, and tying it to the enqueue keeps show and dismiss paired.

The crash comes from every onResponse calling response.body() and reading the "error" field right away. Retrofit returns a null body for non-2xx responses and for empty bodies, so jsonObject.get(...) throws a NullPointerException. Each onResponse already has a matching onFailure that handles failure, probably dismissing the dialog and showing a message. So when the body is null I'll call onFailure(call, new Throwable(String.valueOf(response.code()))) and return. That reuses the existing failure path instead of adding a second, slightly different one, and the HTTP code goes along as the message for whatever onFailure logs or shows. I'll add the guard to all five callbacks, including the one around line 406 whose method name I can't see here; it has the same pattern.

The search method is called as the user types, so several requests can be in flight at once and their replies can arrive in any order. A stale reply currently replaces the list with results for an old query. The captured searchterm is already available in the callback. So at the start of onResponse I'll compare it with mEditSearch.getText().toString().trim() and return early if they differ. This runs before the body is read, so stale replies also skip the null check. The comparison only works if searchterm was trimmed the same way when the request was built, which I still need to check.

Cancelling the previous Call would be the alternative, but that means keeping a field for the in-flight call. A cancelled call also lands in onFailure, which would then show an error for a search the user dropped on purpose. The text comparison is local and needs no new state. One open question: if the discarded reply belongs to the request that raised the progress dialog, returning early might leave it visible. I need to check whether the search method shows a dialog at all, and whether the current query's own reply dismisses it.

Tests should pin down four things. Offline, none of the three loaders shows a progress dialog. A non-2xx or empty-body response goes through onFailure without a crash. A reply for an outdated search term leaves the adapter untouched. A reply whose term matches the current text is still applied.